The forum post-writing test taps an emoji from the emoji panel, but nothing checks that the picked emoji shows up as a recent one. If the recent-emoji section broke, the test would still pass. It should check that reopening the panel shows the recent emojis.

In ForumJobsTest, the compose flow writes text into bjk2 and opens the emoji panel with tx3. It then taps the first item_emoji_v inside v7lb3 and moves on to attaching a picture through v7lb2. So the emoji pick is exercised, but no assertion follows it. The recent-emoji behaviour, where a used emoji gets remembered and shown when the panel opens again, is never pinned down.

I'll add the check right after the pick, before the photo step, so the rest of the flow is untouched. I'll click tx3 twice, once to close the panel and once to reopen it, then assert that xxbj8 is View.VISIBLE. xxbj8 is probably the recent-emoji container. I still need to confirm that it starts hidden when nothing has been used, or the assertion proves little. I also need to check that the double click really leaves the panel open and doesn't move focus in a way that affects the next step. A check on the emoji's identity inside the recent list would be stronger. Visibility is the cheap, stable signal here.